HeartbeatService no longer builds against the updated events SDK. That SDK renamed the parameters of `sendMessage` and of the `MessageData` base constructor, and the playback `ProfileEvent` now carries its peak bitrate as a different numeric type. The service must compile again and still send its heartbeat and end messages under the PQOE category with the same URNs, schema references and bitrate values. It also needs a test that pins down what the service hands to the event edge during live playback.

Today the service calls `eventEdge.sendMessage` with named arguments `content` and `category`, followed by a positional `null`. Its two payload classes call the `MessageData` constructor with `type` and `source`. In the new SDK, `sendMessage` takes `message`, `envelopeCategory` and `clientSubject`. Named arguments must match the declared names exactly, so every call site breaks. The `MessageData` constructor has the same problem, and its parameters are now probably `urn` and `schemaUrl`. I could switch these calls to purely positional arguments, but the names document which string is the URN and which is the schema link. I'll keep them named and rename them. The trailing positional `null` for the client subject still lines up, because it stays in third position.

The `ProfileEvent` branch assigns `event.peakBitrate` straight into the service's `peakBitrate`. The event's type probably changed to `Int`, so the assignment no longer compiles. I'd rather widen it with `toLong()` than change the field's type. The heartbeat payload fields are `Long`, and widening from `Int` loses nothing. The URN and schema strings and `PQOE_CATEGORY` stay exactly as they are, so downstream consumers see no difference.

For the test, I'll write a fake `EventsSdk` that records each message together with its envelope category, and drive the service in a `TestScope` with a short `heartbeatDelayMs`. The script emits a position, a live-slide timeline, a profile event and Playing, then advances time, pauses, advances again and releases. The test should check that heartbeats arrive periodically while playing, that they carry the expected latency and bitrate, that they stop or change on pause, and that release produces an end message, all under `PQOE_CATEGORY`.